Uploads started from the service provider's perspective get no proper upload notification channel. The upload scheduler passes the worker a Perspective's name, and for SP that name has no matching theme mode. SP should behave like the craftsmen's (C2C) look and show upload notifications on the messenger upload channel.

In UploadWorker, channelId is resolved lazily from channelMode. For C2C it reads NOTIFICATION_CHANNEL_ID_KEY from the worker's input data and falls back to "messenger_upload_notification_channel_id". For CS it is null. ThemeMode knows only C2C and CS, but the scheduler hands over a Perspective's name, so SP has no value to map to. The plan is to add SP to ThemeMode, documented as having the craftsmen's look, and to put SP in the same branch as C2C in the `when`. Mapping SP to CS is wrong because SP is meant to look like C2C. An else branch would let the compiler stop checking that every mode is handled, so listing SP explicitly is better.

I also switch the Logger import to TimberLogger aliased as Logger, so the existing call sites keep their names. Other exhaustive `when`s over ThemeMode, and wherever channelMode is parsed from the input, still need a look. A test should check that SP with no channel key falls back to the messenger channel id, that an SP key is passed through unchanged, and that CS still gives null.